Many one-argument callback classes, FundamentalPageNavigator among them, implement a project-local single-method interface, zj1, whose name says nothing. I want them to implement Kotlin's standard one-argument function type instead. The code then reads clearly and works directly with Kotlin APIs that expect a Function1.

FundamentalPageNavigator implements zj1<String, kotlin.Unit>. Its invoke(String page) checks the argument with v62.p and then opens the fundamental page for the fragment's instrumentId and the item's symbol. zj1 is used as a plain one-argument function contract. Its name hides that, and the Kotlin formatting code even imports kotlin.Function1 under the alias zj1. The clean fix is to implement kotlin.jvm.functions.Function1 everywhere. I don't want to keep zj1 and just rename it. That would leave a parallel function type that Kotlin lambdas and APIs don't recognise.

The change cuts across the codebase. Every class implementing zj1 needs the new import and implements clause, and the @Override comments should point at Function1. Examples are the vd2 subclasses, ArityLambda, bl1 and this navigator. The Kotlin alias import also has to go. Anything that still declares or calls zj1 needs a look, and zj1 itself may then be unused. Behaviour stays the same. A test should check that invoking the navigator, typed as Function1, still opens the right page and returns Unit.